Several parameter names in the slideshow classes are misleading. One adapter takes a fragment under a stale class-specific name. Another takes a list of image items called "Uris". The displayError override names its flag in a way that does not say what it means. Rename them so each name matches what the argument is. This should change no behaviour and makes the code easier to read.

In SlideshowLandingFragment, the SlideshowLandingAdapter constructor takes a SlideshowLandingFragment but calls it brNfBaseContentFragment. That name is unclear and does not match the type, so I'll call it fragment. It is only used to build the WeakReference, so the rename stays local. The displayError override names its boolean updateImmediately. I'm renaming it isConnected, which I take to be the meaning callers pass. The parameter name in an override doesn't have to match the base method, so I'll leave BaseNewsItemFragment as it is.

SlideshowViewPagerAdapter calls its ArrayList<ImageItem> imageItemUris even though it holds ImageItem objects. I'll rename it imageItems in both constructors, including the value passed through this(...). No signature changes, so callers are unaffected and there is nothing new to test. A compile and the existing slideshow tests should be enough.